The location lookup in GPSLocation uses local names that don't describe what they hold. The geocoder results are called list1, and the serialized location is called userInfoJson, even though it isn't user info. Rename them so the code reads accurately for the next maintainer, without changing any behaviour.

The method builds an info object with latitude and longitude. It then asks a Geocoder for one address and copies the country, admin area and locality from list1.get(0). Finally it serializes info with Gson into userInfoJson and logs it. Both names mislead. list1 hints at a second list that never appears, and the JSON is the location entity, not user data. I'll rename them to addresses and locationJson. Both are locals, so nothing outside the method is affected. The log tag and message text stay exactly as they are.

I'm deliberately leaving the empty-result problem alone. The comment already notes that get(0) on an empty list throws, and the catch swallows it. Fixing that would change behaviour and deserves its own decision. The same goes for logging at error level. A rename has nothing new to test. The check is that the project compiles and that existing behaviour and log output are unchanged.